The PDF package and the database upgrade helper put their opening braces at the end of the line: class, interface, constructor, method, if, while, try/finally and for. The rest of the project is probably meant to follow an Allman style, with each brace on its own line. These files should be brought in line with that convention so that reading and diffing them is consistent. Behaviour must stay exactly as it is.

PdfDocument works as it stands. AddRef and Release keep the AtomicInteger count, close() takes the document out of its PdfLibrary under synchronization, and onPageBitmapReady clears _renderPending and hands the bitmap to the request. The only issue is layout. Every opening brace sits at the end of its declaration or statement, and the same is true in PdfLibrary, PdfPageBitmapRequest and UpgradeHelper. I will move each opening brace onto a new line at the indentation of its owner. In UpgradeHelper, "finally" goes on its own line after the try block's closing brace. In PdfPageBitmapRequest and UpgradeHelper, the blank line that follows the class opening also goes, so the first member comes straight after the brace.

A hand edit is safer than pushing a formatter over the whole tree. A formatter could also rewrap the long rawQuery call or reorder things, and that would bury the intent. I must not touch any logic. Release still closes the document only when decrementAndGet returns exactly 0. close() still runs only while _pdfLibrary is non-null and then sets it to null. Javadoc comments, field declarations and imports stay exactly as they are. Other files in the project probably need the same treatment, and they still need a look. No new test is called for, because nothing changes at runtime. The existing tests passing and the build compiling unchanged are what pin this down.